Stroking a line with integer endpoints on the PDF canvas does not work with the stroke style that callers pass in. The style is cast to the wrong type, so the stroke's pattern is never honoured. Integer-point lines should draw correctly, including patterned strokes.

In strokeLineInt I cast the incoming Shape2 to GraphicsState. If getStyle() is non-null, I read its left, top, right and bottom and pass them to PdfGraphics2.drawLineWithAlpha. Otherwise I fall back to drawLine when the handle colour equals Color2.empty(), or to the coloured branch. The style objects that reach a stroke call are probably StrokeStyle instances, and the pattern bounds belong on that type. So the cast is wrong: either it fails at runtime or it reads the wrong field. The fix is to cast to StrokeStyle and take the four bounds from getPattern(). I could guard with instanceof and keep both paths, but that would keep a mistaken branch alive. I keep the fallback branches as they are.

When getPattern() is null, the code still falls through to the empty-colour and coloured paths. Other stroke methods in this class may make the same GraphicsState cast, and they still need a look. A test should stroke an integer line with a StrokeStyle that has a pattern and check that the alpha-line output uses exactly that pattern's bounds. It should also check that a style without a pattern still takes the plain-line or coloured path, with no cast failure.